The entries in the navigation drawer do not work. After the toolbar icon opens the drawer, tapping "Purchase" or "Home" does not open anything, and the drawer stays open. Purchase should open the purchase screen, just as the toolbar's purchase item does. Home should return to the main screen, the way Back does. After either one, the drawer should close. Without this the drawer is just decoration, and users reach a dead end when they try to use it.

The item-selection handler in MainActivity only knows menu_purchase, menu_notifications and menu_vip. Any other id, or a null id, falls through and returns false. That is why the drawer's nav_purchase and nav_home entries are left unhandled. None of the branches touch the drawer either, so it stays open whatever happens. This assumes the navigation view routes its selections into this same handler. That is probably so, but I still need to confirm the listener wiring.

I'll fold nav_purchase into the existing purchase condition. It then opens PurchaseFragment the same way, with no ad notification, rather than getting a separate branch. nav_home gets its own branch that calls showHomeFragmentDefault(this, false, 3), so "Home" behaves like going back. After any handled selection I'll call the drawer layout's close method. A null or unknown id must still return false before reaching that call. Closing the drawer on toolbar-menu selections, when it is already closed, should be harmless.

In the navigation test I'll pull the toolbar ImageButton click loop into a static openDrawer helper, because the test now opens the drawer several times. I'll find each drawer entry's view by using its menu item as the tag and click it. The test should check that purchase yields PurchaseFragment with navView GONE, and that home yields MainFragment with navView GONE. I'll also reopen the drawer before the first onBackPressed, so the existing "back closes the drawer first" step still exercises an open drawer.